The database helper classes use local variable and parameter names that break Java conventions or say nothing about their contents. In the preference database, the local handle is named `DB`, which reads like a constant. Other helpers have names like `i`, `i1` and `l`. These should be renamed to conventional, descriptive names so the code is easier to read, with no change in behaviour.

In `getPref` and `getPrefCount`, the `SQLiteDatabase` returned by `getReadableDatabase()` is held in a local called `DB`. Upper-case names in Java usually mean constants, so `DB.query` and `DB.close()` look odd. The other helpers already call the same handle `db`, as in `getSms` in the SMS helper, so I'll rename it to `db` here to match. Alongside this, the `onUpgrade` parameters `i` and `i1` become `oldVersion` and `newVersion`, and the list `l` in `getSms` becomes `messages`. Every one of these is method-local or a parameter, so no caller or override contract is affected.

I'm keeping this a pure rename. I won't touch the behaviour noted in the comments: `getPref` throws when the key is missing, `getPrefCount` counts duplicate rows, and upgrades drop the tables. Those are separate changes. Each use of the variable has to be renamed, including the `close()` calls, or the code won't compile. A successful build and the existing behaviour of these methods are enough to check the change.